The bill-function listeners call helper names that hide their purpose. One looks up the open bill ID for a table but is named like a generic stored-value read. Another asks the user to confirm an action but is named like a record check. This misleads anyone reading the reprint, rush-all, cancel-settlement and similar handlers. The calls should say what they do.

In ReprintBillListener.handleClick, the bill ID comes from owner.getStoredValue with the selected table ID and bill name. Null or "" means the table is not open, and the handler shows the 未开台 message. Otherwise it calls owner.isRecordPresent with the 重打总单 prompt, and a true result sends CHONG_DA_ZONG_DAN with BillID. Read as written, the code seems to check whether a record exists, when it is really asking the user for confirmation. I am renaming the two calls to findBillId and confirm. This keeps the arguments, the null/empty check and the request unchanged.

A local alias in one listener would leave the misleading names everywhere else. So the methods themselves get renamed on the owning dialog class. Every caller is updated in the same pass, including the rush-all, cancel-settlement, table-transfer, discount, quantity, price and gift listeners. Any other caller of the old names still needs a look. Behaviour does not change. A test should pin down that an empty or null bill ID sends nothing, and that a refused confirmation sends no request.